The listener that handles the main screen's bottom navigation, the maintenance Retry and the favorite-star results sits under an unrelated media3 analytics package. It is named g_2, with fields a, b and c. Give it a clear name and home with the app's UI classes so callers like MainCallbacks read plainly.

MainCallbacks currently casts its navigationHost to g_2. It pulls the MainActivity out of field b and the initial-selection boolean array out of field c before switching fragments for the selected item id. The class itself picks its behaviour by an int code: 14 for bottom navigation, 15 for the maintenance config callback, and 16/17 for favorite toggles. In every case it holds an activity and one extra object. So I'm moving it into com.alvivex.itis.ui as ActivityCallbacks, with fields code, activity and argument. Its own imports of MainActivity, MaintenanceActivity and ForceUpdateActivity then become same-package references.

This is a pure rename. Behaviour must not change, so the casts in MainCallbacks stay as they are and only the type and field names change. Every construction site needs updating. That means MainActivity (code 14), ActionClickListener (15) and FavoriteToggleListener (16, 17), and any other file that still names the old class still needs a look. A build plus a quick check that bottom navigation still switches fragments and Retry re-enables covers it.